JDBC clients send IF @@TRANCOUNT > 0 ROLLBACK TRAN (or COMMIT) to end a transaction only when one is open, but the SQL parser rejects this form, so the client's rollback or close fails. The server should accept it, end an open transaction, and otherwise just answer done. Also, a command verb right after BEGIN, COMMIT or ROLLBACK must not be taken as a transaction name.

The statement switch in SqlParser handles BEGIN, COMMIT and ROLLBACK, but has no branch for IF, so the guarded form fails to parse. I only need the narrow pattern: after IF, accept @@TRANCOUNT, then >, then a token that must be exactly 0, then COMMIT or ROLLBACK. Anything else throws unexpected, because I do not want a general IF. I mark the query with an ifTransaction flag, set verb to the upper-cased COMMIT or ROLLBACK, and fall through into the existing COMMIT/ROLLBACK branch. That way the optional TRAN and name are handled as before and the query type stays COMMIT. I still need to check that the tokenizer yields @@TRANCOUNT as one token, and that the executor reads the flag and sends a plain DONE when no transaction is open.

skipName takes any WORD after the keyword as a transaction name. In a batch without semicolons, such as BEGIN TRAN SELECT 1, that eats the next command. It should skip a WORD only when it is not one of COMMAND_VERBS. A test should pin the guarded ROLLBACK with and without an open transaction.